Some parameter names in the item and config setup code say the wrong thing. The withered armor helper calls its armor material "materialId", though it is a material object and not an id. The food config constructor calls its section label "configName". These should be renamed so each name says what the value is, keeping behavior unchanged.

Right now createWitheredArmorItem takes an ArmorMaterial named materialId and passes it directly to humanoidArmor with the equipment type. The value is the material itself, not a key or an id, so the name misleads anyone reading the helper. That matters here because the same method builds an id with ResourceKey.create and Identifier.fromNamespaceAndPath. Renaming it to material fixes the mismatch without touching behavior.

FoodValues has the same kind of problem. It takes a configName that is only used in push() as the section name, while the translation key is built from itemName. Calling it sectionName makes that split clear. Both renames are local to the parameter and its one use, so callers that pass by position are unaffected. A test can only pin down that nothing changes: the armor items still register with the same material and type, and the config sections keep their names.